BindingViewHolder now takes a type parameter, so adapters that still name it as a raw type no longer compile. MfaHelpAdapter must be updated to build against the generic holder. It should behave exactly as before, and the module needs to build again.

MfaHelpAdapter extends ListAdapter<ViewTypeItem, BindingViewHolder>. Its onCreateViewHolder indexes MfaHelpViewType.values() by the viewType ordinal and calls createViewHolder(parent, viewModel). Its onBindViewHolder passes getItem(position) to holder.bindData. Now that BindingViewHolder is generic, every one of these references needs a type argument. The other adapters that are being migrated, such as PharmacySearchAdapter, MedicalBillsAdapter and CategoryAdapter, all use BindingViewHolder<Any?>. I'll use the same argument so the module stays consistent. It also fits bindData receiving a plain ViewTypeItem.

A narrower argument per adapter might be tempting. But one list holds several view types, so the argument has to fit every holder, and Any? does. It only compiles if MfaHelpViewType.createViewHolder returns something assignable to BindingViewHolder<Any?>, which I still need to check in that enum. The mapping from ordinal to enum constant is untouched. A test should check that each view type still creates its holder and binds its item.